The trip service tests no longer match how the app behaves. The elapsed time in the ongoing-trip notification is now shown with a two-digit hour field, for example "00:00:02" rather than "0:00:02". The location fixes the tests feed to the service also carry only a wall-clock time and no elapsed-realtime timestamp. Bring the tests back in line so they pass and keep guarding the notification text and trip recording.

The test helper `fix` builds a GPS `Location` with a latitude, a fixed longitude and altitude, and a wall-clock time that advances by 2000 ms per call. It never sets an elapsed-realtime timestamp, so that value stays at its default. The service probably reads the elapsed-realtime value now, for example to judge how fresh a fix is or to measure intervals. A fix stamped at zero could then look stale or skewed to it. I'll stamp each fix with `SystemClock.elapsedRealtimeNanos()`, so fixes look current the way real GPS fixes do, and I need the `SystemClock` import. A synthetic value that steps 2 seconds like the wall clock is an option, but I'd need to check that nothing compares it against the live clock before choosing that.

The notification assertions hard-code the old single-digit hour format, "0:00:00" and "0:00:02". They should expect "00:00:00" before any points are recorded and "00:00:02" after two fixes, with the speed and distance parts unchanged. The tests should keep checking the point counts, the paused state and the 11.1 m distance. Together those confirm that the timestamp change doesn't alter how points are accepted.